Several paging screens, ServiceEvaluationFragment among them, attach their refresh/load-more callbacks through an SDK listener type with the unclear name `wq0`. The callers should refer to that listener type by a readable, self-describing name. This makes the paging code easier to follow and maintain.

ServiceEvaluationFragment imports `com.ixdario.fido.sdk.wq0`. It passes an anonymous `wq0` to `binding.refreshLayout.setOnRefreshLoadMoreListener`, overriding `onRefresh` and, probably, `onLoadMore`. Pull-to-refresh is switched off with `setEnableRefresh(false)`, so `onRefresh` does nothing and only load-more paging matters. The name `wq0` says nothing about what the type is for. The method it is passed to already says it: a combined refresh-and-load-more listener. So I rename the type in the SDK package to `OnRefreshLoadMoreListener`, keeping it in the same package, rather than adding a wrapper or alias next to it.

Only the type name changes. The overridden methods and their `@NonNull RefreshLayout` parameters stay exactly as they are, so behaviour is unchanged. Every other caller has to switch its import and its anonymous class too: ServiceCollectActivity, ServiceEvaluationActivity, SearchHallFragment, CCObjectActivity and the rest. I still need to look for any remaining `wq0` references before building. A clean compile, plus a load-more scroll on one list still fetching the next page, shows nothing broke.